When "load more" opens the full list of a track's runs, tapping a row does nothing. In the short list on the track detail screen, tapping a run opens that run's detail. The full list should behave the same way, so that a user can reach every run, not only the first few.

SummaryList builds a RecyclerView with a LinearLayoutManager and a SummaryAdapter fed from the "data" argument, plus an arrow flag. It attaches no click handling, so its rows are inert. The presenter's openSummaryLoadMore creates a bare SummaryList and opens it. The presenter already has onSummaryClick(position) for the short list, so the missing piece is a way for the fragment to pass a row tap back to it. The simplest option is a public ItemClickSupport.OnItemClickListener field on the fragment. The presenter sets it to a lambda that calls onSummaryClick(position), and onCreateView attaches it with ItemClickSupport.addTo(list). I pass the listener directly rather than through the arguments bundle, because a lambda doesn't serialize. The catch is that the listener is probably lost if the fragment is recreated, so that still needs a look. If nothing sets the field, it is null, and ItemClickSupport probably has to tolerate a null listener.

The test should open the full list and tap the fourth row, index 3, which the short list doesn't show. It should then wait until a TramDetailView is on top and its dada1 text reads "2.1 km". After that it pops back twice, returning to the original screen so the existing assertions keep working.